A number term built from a long reports 0 from toDouble, and one built from a double reports 0 from toLong. Each form should report its real value in the other form, so that callers get numbers they can use and 3L and 3.0 compare equal.

Today NumberImpl answers only in its native form. If isDouble is false, toDouble returns 0. If it is true, toLong returns 0. Any caller that reads a long-built term through toDouble, or a double-built term through toLong, silently gets zero. Because equals requires both views to match, 3L and 3.0 come out unequal even though their hashes match, and the comment says as much. The fix is to widen longNumber to double in toDouble and truncate doubleNumber with a cast in toLong. With that, equals treats 3L and 3.0 as equal. 3L and 3.5 stay unequal, because their doubles differ even though 3.5 truncates to 3. I'm keeping the two-view comparison rather than comparing doubles alone, since that protects distinct large longs that widen to the same double.

The other NumberImpl class has the same zero-returning bodies, and its toDouble even returns a float literal. It needs the same change. Edge cases: a cast of a huge or NaN double to long saturates or gives 0, and that is acceptable. Tests should check toDouble of 3L is 3.0, toLong of 3.7 is 3, that 3L equals 3.0 with equal hashes, and that 3L does not equal 3.5.